Several properties that hold services from ServiceLocator have names that don't say what they hold. In HtmlGetter the logger is called `component`, and elsewhere a tracker is called `mediaService` or `sdkState`. Rename them so each name matches its service, making the code easier to read. Behaviour stays unchanged.

In HtmlGetter the private property filled by `ServiceLocator.logger("HtmlGetter")` is named `component`. The replace routine then logs "replace $from to $to" through it. Nothing about "component" tells a reader this is a logger, and the same kind of mismatch shows up in other files. A tracker is held as `mediaService` or `sdkState`, and the app as `applicationState`. I rename the field to `logger` so it says what it holds. The delegate, the tag string and the log message all stay exactly as they are.

The property is private, so only its uses inside this class need the new name. The matching renames happen in the other files at the same time: `konLogger` becomes `freezeLogger`, and VideoPlayerScreen's public getter changes from `getMediaService` to `getTracker`. That getter is public, so its callers probably need updating too, and I'll search the project for them. Nothing needs a new test. The existing build and tests should pass unchanged.